The overview comment describing the local core's hub sits as a Javadoc block on the JointService enum, buried between the imports and the declaration. It is meant to describe the whole file, so it should open the file and be the first thing a reader sees.

Right now the description of JointService's role is a Javadoc comment attached to the enum declaration. It says the hub is set up by LGCJointOperation and joins the game center service (floating layer, lifecycle, privacy countries), the downloads (the game's own update, the account service, market) and the account sync. It is file-level orientation, not documentation of the GameCenterJumper constant or the enum's API. I'll move the same wording to a plain block comment at the very top, before the package statement. That keeps the text unchanged and puts it where someone opening the file looks first.

A plain comment rather than Javadoc means doc tools no longer pick it up for the enum, which is acceptable here. Nothing else in this file changes; the imports, the enum and GameCenterJumper stay as they are. There is no behaviour to test, so a clean compile is the check. The other files in this change probably get the same treatment, and I still need to look at those.